The byte and short bitwise helpers in BitOpsKt (and, or, xor, inv) carry an annotation imported from nr.f_2. The name is unclear, and it does not say what the marker means. Readers and tooling cannot tell that these helpers are meant to be inline-only. Sibling code elsewhere has the same kind of opaque imports, for example the listener and Glide types. I want these helpers to carry a readable, recognisable inline-only marker instead. Their behaviour must stay exactly as it is.

Today every helper in BitOpsKt is tagged with @SinceKotlin(version = "1.1") plus @f_2, imported from nr.f_2. There are two overloads each, byte and short, of and, or, xor and inv. The bodies widen the operands to int, apply the operator, and cast the result back to byte or short. Nothing about that arithmetic needs to change, and the comments on sign extension and low-bit truncation stay accurate. For example, inv((byte)0x0F) still gives -16. The problem is only the annotation's identity. A bare f_2 says nothing, so someone maintaining this class cannot tell these are inline-only helpers.

I'll replace the import with kotlin.internal.InlineOnly and put @InlineOnly on all eight methods. The other option would be to keep f_2 and add a comment explaining it. That leaves the opaque name in place, and the companion BitwiseKt in util.bitwise is getting the same treatment. Using one real annotation keeps the two classes consistent. The same cleanup also touches other files, such as the listener interfaces becoming OnItemClickListener and OnItemChildClickListener, and the Glide targets becoming CustomTarget. This class is only one piece of that.

Afterwards I need to check that nothing else still imports nr.f_2. If nothing does, that type can probably go, but I'll grep before deleting it. I also need to confirm that kotlin.internal.InlineOnly actually resolves on the classpath the same way the other file relies on. A test should pin down the arithmetic for each overload, since that must not change. The cases worth covering are negative inputs, where sign extension sets the high bits, and the inv results for byte and short.